Some explore calls (a space's introduction, its statistics, the poster list) report back through a `LinkDetailCallback` with `succeed`/`failed`. `ExploreApi` can only deliver answers to its own `StringCallback` or `ProgressCallback` types, so these callers cannot go through it. It should accept a request plus such a callback and parse the result into a given class or type reference, such as a list. A successful answer with a result should reach `succeed`. Any error, or a success with an empty result, should reach `failed`. Callers also expect a plain accessor for the shared instance.

Today `ExploreApi` exposes a lazily created, synchronized `instance` in its companion. It sends requests through `requestWithStringCallback`, which takes a `StringCallback` and a `Class`, and `requestWithTypeReference`, which takes a `ProgressCallback` and a fastjson `TypeReference`. Code that holds a `LinkDetailCallback` has no entry point. It would have to wrap the callback itself at every call site, each time deciding how errors and empty results map to `failed`. I'd rather put that mapping in one place. I'll add two small adapters on `ExploreApi`: one keyed by a `Class`, one by a `TypeReference` for generic results like lists. Both forward to the existing helpers, so parsing and status handling stay where they already live. I'll also add a `get()` in the companion that returns `instance`.

`LinkDetailCallback` arrives as a wildcard type, so I cast it once to `LinkDetailCallback<Any>` and suppress the unchecked warning. The declared type and the parse type are the caller's to keep in line.

Edge cases: the callback may be null, so every call uses a safe call and nothing crashes. A success whose parsed data is null goes to `failed(null)`, because callers must not receive null in `succeed`. On the type-reference path, `onError`'s data and state are dropped and only the message is passed on.

Tests should pin four things. A normal answer reaches `succeed` with the parsed object, and a list comes back correctly through the `TypeReference` path. An empty result yields `failed(null)`. A failure yields `failed` with the message. A null callback is harmless.